Asking for the SMS code again from the SMS verification screen sends it for a different phone ID than the one used at registration. The user then cannot complete sign-up. A re-requested code should go to the same normalised, country-prefixed number that registration uses.

At the moment RequestSMSCode hands the account exactly as typed to mUserSysClient.RequestSms4Register, along with selectedCountryCode. The doc comment I'm writing says RegisterPhone normalises the number. So the ID on the re-request likely differs from the ID that registers. A national number such as "0612345678" goes out with its leading zero and no country zip prefix. To match, I drop a single leading '0' and prepend ValtaBexApplication.GetCountryZipCode(selectedCountryCode). I keep passing selectedCountryCode as the last argument, as before. I check the length first, so an empty account does not throw on charAt. Only one zero is stripped. Whether RegisterPhone strips more than that still needs a look.

The test should register with "0612345678" and request the code again from the SMS activity. It should then check two things: the first request_sms.do carries phone_number set to the zip code followed by "612345678", and the second request is identical to the first.